In the resumption application form, picking a health code or trip code image stores the local file path, and that path stays in place until the upload succeeds. If the upload fails, or the user submits before it finishes, the form sends a local device path to the server instead of an uploaded image reference. Submit should only ever carry the value the upload returned, so the server never receives a device-local file path.

Right now, when onActivityResult handles request code 1001 or 1002, it writes the compressed local path into healthCodePath or tripCodePath. It loads that path into the preview and passes the same field to uploadImage with state 1 or 2. The upload callback overwrites the field only when the JSON code is 0. The field comment states the resulting behaviour outright: submit sends whichever value is current. So a failed upload, or a submit that races ahead of the response, leaves a local path that gets posted as if it were server data. Re-picking after an earlier success briefly swaps a good server value for a local path, with the same risk.

The fix is to keep the local path in a method-local variable, use it for ImageLoader and uploadImage, and set the stored field to null as soon as a pick happens. Only the code 0 branch then fills it. I prefer nulling on pick over keeping the old uploaded value, because the preview already shows the new image, and submitting the previous upload would not match what the user sees. The field comment and the callback comment need to say the path stays empty rather than that the local path stays. The submit side should be checked to confirm it handles a null path properly, probably by validating before sending. A test should pin down three things: a failed upload leaves the field null, a successful one stores the returned data, and a re-pick clears the earlier value.